The slide viewer is hard to read because the media item's flag is misnamed. `MediaItem.isVideo()` actually returns true for photos: when it is true, the slide shows the still image and the activity offers edit and wallpaper. Anyone reading the checks will invert them, and the test that looks for a video page reads backwards too.

I want the flag and its accessor named for what they mean, with every caller left behaving exactly as it does now. While in these files, I also want the leftover clutter removed: unused imports, dead assignments, a stray local and misleading variable names.

Today `MediaItem` holds a path, a title and a boolean called `video`, exposed through `isVideo()`. Every consumer treats that boolean as "this is a photo". In the activity, the page-change listener hides `editLayout` and `screenLayout` when `isVideo()` is false and shows them otherwise. The `lnl_edit` and `lnl_screen` clicks only call `openEditor()` or `showWallpaperDialog()` when it is true. In `ImageSlideFragment`, a true value hides the video player and shows the `imageView`. The behaviour is consistent. Only the name is inverted, and it inverts every reader's understanding, including the comment that says the buttons appear "only for items where isVideo() is true".

Two fixes present themselves. One is to keep the field's meaning and flip every call site so that `isVideo()` really means video. The other is to rename the field, the constructor parameter and the accessor to `photo`/`isPhoto()` and keep each condition's polarity exactly as it is. I prefer the rename. It leaves every comparison untouched, so the change cannot alter which pages get edit buttons or an image view. Flipping would mean negating conditions in several places and also changing whatever code builds the items, which is easy to get subtly wrong. I keep the existing `== false` and `== true` comparisons as they are, so the change stays a pure rename at those lines.

The constructor's third argument keeps its position and its meaning. Only the parameter name changes. The callers, probably in `FilterUtils.getCameraPhotos`, should compile unchanged, but I still need to check that they pass true for images. Otherwise the new name would be wrong in the other direction. The test that walks `photos` while the item is a photo, to find the first non-photo page, only needs the accessor renamed. Its loop logic already assumes the flag means "photo".

The cleanup is mechanical. In `onCreate`, `photos` is set to a fresh `ArrayList` and immediately overwritten by `getCameraPhotos`, so that first assignment and the `ArrayList` import go. The comment keeps the part about a possible null, which the later check handles. The fragments show the same pattern: `slides` and `filterGroups` are given empty lists and then reassigned to the shared static lists, so those assignments and their imports go too. In `onPause`, the local `currentPlayer` is read from `ImageSlideFragment.videoPlayer` and never used. Removing it also lets the `JCVideoPlayerStandard` and `ImageSlideFragment` imports go from the activity, while `JCVideoPlayer.releaseAllVideos()` stays.

The dialog titles prepend an empty string and wrap the resource id in extra parentheses, so both dialogs just pass `getString(R.string.app_name)`. The catch variable `e1` becomes `e`. In `openEditor`, the intent is named `editVideo` even though it opens `ShowPhotoActivity` for a photo path. I rename it to `editIntent`. The extras keys `fromCameraOS9` and `pathImageEdit` stay the same, because the editor reads them by those names. The position save and the `finish()` call also stay as they are.

For tests, the existing activity test is what should pin this down. After the rename it must still find a non-photo index and check the counter and bottom bar for that page. I would also want an assertion that on a photo page `editLayout` and `screenLayout` are visible and on a non-photo page both are gone. A small unit test on `MediaItem`, checking that the constructor flag round-trips through `isPhoto()`, guards against someone reintroducing the inverted meaning.